The module tab layout no longer lines up with the shared code it depends on. It still asks the service locator for its API service to learn whether the app is ready, and it still reads the tab's hint text from the tab config's `tip` field. Readiness is now exposed differently, and the hint text now lives in a different field of the tab config. The tab bar should keep behaving as it does today against the updated model: readiness-gated statistics on selection, and the dot and arrow-tip hint.

Today `ModuleTabLayout` calls `ServiceLocator.getApiService().isReady()` in two places. The first works out `apiReady` when a tab is clicked. The second decides whether to call `module.statistics(false)` when the current tab is re-selected. It uses `tabConfig.tip` in three places: to decide whether `updateDotView` runs after a click, as the text given to the `ArrowTipPopup` it creates, and in the item binding, where a non-empty tip is posted on the dot view after a delay. Readiness is now asked of the locator directly through `ServiceLocator.isReady()`, and the hint text is carried in the config's `extra` field. So both call patterns need to follow.

I could keep a local helper that wraps the old `getApiService()` path. But the same readiness check is moving to `ServiceLocator.isReady()` in `ModuleManager`, `FeedAdView`, `ScreenStatusHelper`, `UserCenterFragment`, `WebViewFragment`, `SplashManager` and `QfqSdkManager`. A second path here would only drift. I'll make the plain substitution and leave the surrounding logic alone.

The one trap is consistency. The emptiness check and the popup text must both read `extra`. Otherwise the dot could show with an empty popup, or be skipped even though text exists. The code that clears `tc.icon` so `refreshTabDot` won't re-show the dot is separate and is not affected. I still need to check whether anything else reads the tab config's `tip`.

A test should pin down three things. With `extra` set, the dot and its popup appear with that text. With `extra` empty, nothing appears. Re-selecting the current tab calls `statistics(false)` only when `ServiceLocator.isReady()` returns true.